The catalog job tests, and the search, orders, product, favourites and cart job tests with them, include cases whose outcome is decided by the server, not by the app. Examples are how products.Get narrows a list by several property values, which values products.Filters leaves open, and which price or order a chain's or pharmacy's context gives. These cases are tied to the backend's data and rules, so the UI suite ends up checking the server. Those cases should go, so that the remaining job tests cover only what the app itself shows and does, and still build cleanly.

In the catalog job tests, three cases drive the Фильтры sheet. The first picks a producer and then a country and expects Ринтавис but not Гриппостоп. The second expects Медфабрика Волга to stay enabled after Фармзавод Северный is chosen. The third opens a producer's page from Талвидол's product page and expects only that producer in the filter. A fourth case opens the catalog in a single pharmacy's context through ContextSetter.SingleFavoritePharmacy(104, false) and expects Цитрамед before Талвидол. The first three doc comments name the server call that produces the result, products.Get's propertyValueIds or products.Filters' facets, and the fourth names what the pharmacy has. The app only passes these answers along. So the tests check what the backend answers, and they depend on its fixture data more than on anything the screens do.

I am deleting these cases, not rewriting them. Rewriting them with a stubbed response would only prove that the adapter shows what it is given, and tests like the first one in this class already cover that. The same reasoning applies across the other suites. The search case about a chosen category leaving the others open goes. So do the orders case about pack names from orders.GetList, the chain-price cases in product, favourites and cart, the courier's pharmacy price on the delivery tab, and the case where a new region ends the old region's chain search. Cases that check the app's own handling stay. Examples are a cart product the chain lacks still saying it is in the cart, a list card being disabled, and a cart product opening in the Cart tab.

Imports have to follow the deletions. In this class, ContextSetter was used only by the pharmacy-context case, so its import goes. ShadowDialog stays because other cases here still use it. In the search tests, ShadowDialog was used only by the category case, so it goes there. In the favourites tests, ContextSetter goes too. I still need to check whether App, runBlocking, JsonObject and ShopRpc are still used there, and whether openInTheChainsContext in MainUITest still has callers. It probably does, since the remaining chain-context product and cart cases look like they depend on it.

There is no new behaviour to test. What has to hold is that every job test class still compiles without unused or missing imports. The remaining cases, such as the one-result list that shows Гриппостоп and not Ринтавис, and the media click on Цитрамед, must still pass. They must also not have relied on state that a deleted case set up or cleaned up. The favourites case's finally block reset the cart context, but only for its own changes.